The iDEAL option in the add-payment-method list takes its icon and label from the payment model package, not from its own enum entry. Those values can go stale: the row may keep showing whatever was resolved first instead of what currently applies. The row should show the current values each time it is drawn.

In PaymentSelectionOptionRow, IDEAL is a special case. It skips AddPaymentMethodType.IDEAL's own iconResource and displayNameResource and reads idealIconResource and idealDisplayNameResource, which it imports from com.weldaza.fma.model.payment. Every other type uses its enum fields, and the description still comes from the enum for all of them. I think the trouble is that these are values resolved once, probably at initialisation, while the right icon and label depend on state that can change later. The AlternatePaymentsConfigData import in this file hints at that, but I still need to confirm it.

The model package is replacing them with getIdealIconResource() and getIdealDisplayNameResource(). I'd rather call those functions during composition than cache their results with remember, so every recomposition reads fresh values. The catch is that a change in config does not trigger a recomposition by itself. The other callers of the old properties need to switch to the functions too. A test should change the underlying source after the first read and check that the IDEAL row then shows the new icon and label, while the other types still show their enum values.